The vault form only submits once all eight fields are filled in: name, account number, IFSC code, bank name, address, city, postal code and date of birth. If any field is empty, the app shows a "required" error, moves focus to the first empty field, and sends nothing. We want tapping save to always send what the user entered, with no client-side requirement that every field be filled. Users are currently stuck on this screen when they don't have, or don't need to give, every detail.

Right now `onClickSave` builds a `ViewBindingCollector` and binds each of the eight `FloatingLabelEditText` fields to a `RequiredTransformer` that uses the `dost_error_required` text. It calls `getData().saveVault(...)` only when `collectAndFocus()` comes back empty. Before that call it also switches `mLayoutContentLoading` to loading state 0. Any single empty field blocks the whole submission, and that gate is the problem.

I'll remove the collector entirely. On every tap, the handler sets the loading state and calls `saveVault` with the `text(...)` values, in the same argument order as today. Once the collector, `RequiredTransformer` and `TextResource` are gone, their imports should go too. I considered keeping a shorter list of required fields by binding only some of them. But nothing in this screen says which fields could stay mandatory, and the goal is for the client to stop deciding. Whatever validation remains probably belongs to whatever handles the request. I'll drop the Javadoc that promises every field is required.

Edge cases:
- Empty fields now reach `saveVault`. I need to check whether `text()` returns an empty string or null for a blank field, and whether `VaultSaver` accepts that.
- The layout now enters the loading state even when the form is blank, so the class's `Observer` callbacks must clear it on error as well as on success. Otherwise the screen can stay stuck loading.
- `dost_error_required` may no longer be used anywhere; that still needs a look before removing the string.

A test should fill in nothing, or only a few fields, tap `dost_vault_button_save`, and check that the save request is sent with no required-field error shown.